In the web resource cache, the request interception method takes a parameter called `hashKey`. It is actually a resource path, passed on to the asset lookup and to the cached-response loader. The misleading name makes callers and readers think a hash is expected. Rename it to match what it holds, and tidy the small redundancies nearby, without changing behaviour.

`shouldInterceptRequest(url, hashKey, mimeType, charset)` hands `hashKey` to `assetStore.lookup` when assets are chosen and to `loadCachedResponse(jsFileStore, hashKey)` otherwise. The unzip callback stores cached files under "by_" plus a name with a leading slash, such as "by_/js/a.js". So the value reaching the store is probably a path, not a hash, and the parameter name misleads. I'm renaming it to `path` in the signature and at both uses. The parameter stays in the same position, so callers compile unchanged, and the choice between asset and cache is not touched. In `loadCachedResponse`, the `cacheKey` local is used once, so I'm inlining `buildCacheKey(url, mimeType, encoding)` into the `cache.get("by_" + ...)` call. The key string stays identical.

This belongs with the same cleanup elsewhere. In `JsUnzipCallback`, the constructor arguments `i` and `apiAdapterCallBack2` become `reason` and `apiAdapterCallBack`, and the shadow local `i` is dropped in favour of the `reason` field. A redundant condition and unused `reports` locals go in `AnrReporter`. None of this should change behaviour. A test should confirm that a file unzipped as "/js/a.js" is still found through "by_/js/a.js", and that lookups through `shouldInterceptRequest` return the same response as before.